The dependency-injection provider classes in the app, such as ServiceProviderFactory, implement and store dependencies through an interface called e_2, imported from the package en (elsewhere from Tm). The name says nothing about its role. Because of it, these hand-written switching providers do not interoperate cleanly with code that expects the standard javax.inject.Provider, and readers cannot tell that these are ordinary providers. The wanted outcome is that this class and its sibling provider classes present themselves as standard providers. Their constructor wiring and their behaviour per kind should stay as they are.

ServiceProviderFactory today implements en.e_2 and keeps five fields of that type: daoSource, bridgeSource, resourcesSource, preferencesSource and pagerSource. It has two constructors. The kind 0 constructor takes two e_2 values, an AppLanguageRepositoryFactory, an UpdateAppLanguageUseCaseFactory and a third e_2. The kind 1 constructor takes an e_2, the series bridge and data DAO factories, an InsertTransactionFactory and another e_2. Those concrete factories are assigned straight into the e_2 fields, so they probably implement the same provider contract. e_2 is plainly being used as a generic "give me an instance" interface. Its unclear name is the whole problem.

I want to retarget the implements clause, the field types and the e_2 constructor parameters to the raw javax.inject.Provider, and swap the import. I'll keep the raw type rather than adding generics, because the fields are deliberately multi-role and get() casts by kind. A type parameter would force unchecked casts or split fields, and that is a larger change than this rename calls for. The alternative is to keep e_2 and have it extend Provider. That would leave the confusing name in place and two interfaces to keep in sync, so a direct replacement is cleaner.

This only holds if every class assigned into these fields also implements javax.inject.Provider. That includes AppLanguageRepositoryFactory, UpdateAppLanguageUseCaseFactory, SeriesBridgeDaoFactory, SeriesDataDaoFactory and InsertTransactionFactory. I still need to check each of them. Whoever constructs ServiceProviderFactory must also pass Provider instances. The other provider classes, DataFactory, the SwitchingProvider variants, MultiProvider and the Kotlin AppModuleProvider, move over in the same change so the types line up. Once nothing references e_2 it can probably go. A test should build both kinds and check that get() returns the same objects as before, which confirms the wiring is unchanged.